The launcher currently publishes only the six renderer data handlers as DataHandler services. It should also publish a handler of its own for filtering nodes by type, probably by colour, so users can apply it from a freshly launched graph. The launcher test should then expect that handler alongside the renderer handlers.

LauncherTest boots the framework and checks two lists of service properties. The first is the DISPLAY_NAME of every OGLRenderLayerFactory, which holds six renderer names. The second is the SERVICE_NAME of every DataHandler, which holds the six renderer layer handlers from the bound, edge, label, node, pixel and spoke packages. Once the launcher registers its own type-colour filter handler as a DataHandler, the second list grows to seven. The handler is not a render layer factory, so the first list keeps its six names. The expected lists look sorted, which suggests names() orders its results, but I still need to confirm that. If it does, the org.navigator.launcher class name sorts before every org.seltarix name, so it goes first and the rest keep their order.

The filter work around it also matters. DefaultFilteredRenderer.setParent updates filterParents and the filter objects but does not recompute the filtered values, so moving a filter to a subset leaves stale values behind. It should also refresh the values. The new renderer test should check that the first filter wins where two filters apply. It should also check that a filter whose subset no longer exists falls back to parent 0 and applies to the whole graph.